The fragment subcomponent modules declare their injectors and factories against the unclear type `garteto.hf.c` and its nested `a`, so it is hard to see what they are. They should use the standard Dagger Android injector and factory types, so the modules read clearly.

At present `ShareSubcomponentModule` binds `Subcomponent2.Factory` as a `garteto.hf.c.a<?>`. `Subcomponent2` extends `garteto.hf.c<GroupProfileFragment>`, and its factory extends `garteto.hf.c.a<GroupProfileFragment>`. The shape is the usual Dagger Android pattern: an injector subcomponent whose nested factory is bound with `@Binds`. Only the type names hide what it means. I am switching to fully qualified `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. That keeps the existing `@Binds`, `@Subcomponent` and `@Subcomponent.Factory` structure and generic parameters as they are. I am not restructuring, for example toward `@ContributesAndroidInjector`, so the change stays a type swap.

The same rename applies to the sibling modules (Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block) and probably to other places that use these types. Any annotation that keys these bindings into a map, along with the code that reads the map, still needs a look so the types match. A test should show that the graph compiles and that injecting `GroupProfileFragment` still works.